The Merlin screen tests cover only the happy paths. The stock detail test checks that a known listing loads, and the trade-in valuation test checks that a member's car gets an estimate. Neither test checks what the user sees when the back-end can't serve the request. The tests should also confirm that an unknown listing and an unvaluable car both end in an error state the screens can show, so these failure paths don't silently regress.

Today the stock detail test sets a listing id, waits for `getStockDetailsState()` to become `Resource.Success`, and checks that the back-end saw a `GET /details/SSE-AD-100100` request. The valuation test requests a valuation and checks that the single result item is titled "Your trade-in estimate". Nothing exercises the error branch. A regression where an unknown listing spins forever, or where a failed valuation lands as an empty success, would go unnoticed.

I'll extend each existing test instead of writing new ones, because the view model and fake back-end are already set up there. For the detail, I switch the same view model to a listing the back-end probably doesn't know ("SSE-AD-999999"), call `reload()`, wait with `settle` until the state is `Resource.Error`, and assert that its `error` is non-null. That error is what the retry UI needs. For valuation, I request a car the fake back-end most likely has no sales data for (a 1990 Lada Niva), settle on `Resource.Error`, and assert it with the value in the message so a failure is readable. I still need to confirm that the fake back-end really fails for these inputs and doesn't return an empty success.